Several small helpers in Utils, and the tracker getter in MinJusApp, store a value in a local variable only to return it on the next line. This clutters the code and draws static-analysis warnings. They should return the expression directly, with no change in behaviour.

In Utils, isWifiConnected reads the Wi-Fi NetworkInfo from ConnectivityManager and puts isConnected() into wifiConnected before returning it. getScreenWidth and getScreenHeight do the same with the default Display's getWidth() and getHeight(), through width and height. MinJusApp assigns analytics.newTracker(R.xml.tracker) to t and then returns t. None of these locals is used anywhere else, so each is pure noise and the pattern that linters flag as an immediately returned variable.

I will fold each local into its return statement. The calls, their order and the @SuppressWarnings("deprecation") annotation on the Display local stay the same, so behaviour should not change, including the existing possibility of getNetworkInfo returning null. I will keep the display locals because they carry that annotation. No new tests are needed. Existing callers should see the same results, and a build with no new warnings is the check.